The MRUDistinct class talks about "hashes" throughout: the backing set, the parameter of checkUnique, and the comment on eviction. But the class stores and compares arbitrary objects by equality, and the caller already passes a list of three elements, not a hash code. The naming suggests that collisions are possible and that callers should hash first, which confuses readers and future users. The goal is for the names and the comment to describe what the class actually tracks, which is distinct keys, with no change in behaviour.

Right now checkUnique takes an Object named hc and adds it to a HashSet called _hashes. If the add succeeds, it evicts from the tail of _ll until the set size no longer equals _size, and it uses _skip counts so that a repeated entry leaves the set only when its last push is evicted. If the add fails, it increments the entry's count in _skip. The overload above it passes Arrays.asList(q[0], q[1], q[2]), so the values are whole keys compared with equals, not hash codes. The "hash" naming is the only thing that is wrong here.

I'm renaming the field to _keys, the parameter to key, and "hash" to "key" in the eviction comment, and I'm updating toString to read from the new field. I'm leaving the "HS" label in the toString output alone, because that is output text someone may depend on. A different idea would be to tighten the parameter type or add generics, but that changes the public signature and probably its callers, so it is out of scope for a pure rename. Since checkUnique keeps its name and its Object parameter, callers compile unchanged. The field is private, so nothing outside this class refers to it.

Logic stays exactly the same, including the eviction loop's equality test against _size, so no test behaviour should move. The existing checks still apply: a repeated key returns false, and a key becomes unique again only after all its pushes have been evicted.